Copying message text in chat and share screens goes through several different clipboard helpers, such as CommonUtils.copyText and CommonUtils.copyToClipboard. The "复制" action should behave the same everywhere through one shared clipboard path. That makes copy results and the "复制成功" toast consistent across screens.

In ChatServiceActivity, the long-press menu's "复制" item checks that the message is MSG_TYPE_TEXT. It then calls CommonUtils.copyText(context, message.getContent_text()) and shows "复制成功" only when that returns true. The other screens changing alongside this one are not consistent. ShareReplyActivity also uses copyText. ShareTopicDetailActivity, ChatNoticeActivity and ShareDetailActivity use copyToClipboard. The AI answer adapter calls yet another ClipboardUtil.copyText and ignores the result. So the same action depends on whichever helper a screen happened to pick.

I am routing every site through a single ClipboardHelper.copy(context, text) that returns a boolean. Each caller that checked the result keeps its "show toast only on success" check unchanged. I prefer this to standardising on one of the existing CommonUtils methods, because a dedicated helper gives clipboard handling one clear home. In this file that means importing ClipboardHelper and swapping the call. The video branch stays untouched.

A test should confirm that copying a text message puts exactly its content on the clipboard and shows the toast. It should also confirm that a false return shows no toast. The behaviour for null or empty content in the new helper probably still needs a look.